In the IIR tracking list, searching for a tracking item by name can add the same ID to the selection more than once each time the list reloads. A missing total count in the response can also crash the screen. Matching items should be selected once, and a missing count should just hide the footer.

Right now, each time the page reloads, any tracking item whose name equals searchText is marked selected and its ID is appended to selectedIds. Nothing stops the ID from being appended again on the next page or the next pass, so selectedIds can gather duplicates. That probably inflates whatever updateConfirmButton or the confirm action works out from the list. I'm keeping selectedIds as a list and skipping the add when it already holds the ID. Swapping it for a set would touch every other use of it, and I'd need to check those first.

The footer check uses response?.count!!, which throws when response or count is null. I'll compare count.toInt(), or 0 when it's missing, against trackingItems.size, so a missing count hides the footer. A test should search the same name across reloads and expect one entry. It should also feed a null count and expect no crash and no footer.